Daily reminder hours are meant to be at least two hours apart, but they can land next to each other. This happens when a player's most-played hour is right beside an earlier favourite. Adjacent reminders look like spam and waste a slot. The three scheduled reminder hours should stay spaced, with the busiest hour still first.

RetentionEngine ranks hours 8 to 21 by their `ret_hcount_` counts into three slots in one pass. Slots 1 and 2 are only filled when the candidate is at least 2 hours from the higher picks. The gap check is missing when an entry is pushed down, though. A new leader shifts `top[0]` into `top[1]` and `top[1]` into `top[2]` without any distance test. Take a count of 5 at hour 10 followed by 6 at hour 11: hour 10 drops to second, one hour from the leader. The same happens when a new second pick shifts the old `top[1]` down. A new leader must never be refused, so adding a check to the first branch would be wrong. Instead I keep the leader and rebuild the lower slots from the old picks, skipping any within an hour of it and padding with an empty {0, -9} entry. For a new second pick, I take whichever old pick is still far enough away, or leave the slot empty.

In BackgroundTest I seed counts at 10, 11, 15 and 16 and open the app at hour 11. Launching probably raises hour 11 above hour 10. The test asserts that `ret_pref_h0` is 11 and that all three stored hours are pairwise at least 2 apart. An empty slot keeps its previous hour, so I check spacing rather than exact values for the lower slots. Three alarms must still be scheduled.